When a receipt image is copied from a content Uri into the cache, an error during the copy leaves the input and output streams open. Repeated uploads that fail this way can leak file handles. Both streams should always be closed, whether the copy succeeds or throws. The method should behave exactly as it does now when the copy succeeds.

Right now `getFileFromUri` opens an InputStream from the content resolver, creates a temp file in the cache dir, and opens a FileOutputStream on it. It closes both streams only at the end of the `inputStream != null` branch. If `read` or `write` throws, neither stream gets closed. If `createTempFile` throws, the input stream leaks. When the resolver returns null, the output stream is never closed at all, even on the normal path. Try-with-resources fixes all of these in one place. A finally block with null checks could also do it, but it would be noisier and easy to get wrong. Try-with-resources accepts a null resource and simply skips closing it, so the null check on `inputStream` can stay as it is.

The return value stays the same: the temp file, which is still empty when there is no input stream, and the existing `deleteOnExit` behaviour is kept. Callers already handle the IOException that this method declares. A test should check that a null input stream still gives an empty file, and that a failing read propagates the IOException and closes the output stream.